Service errors are sometimes missed. When a server reports an error in the JSON body, especially with chunked or unknown-length responses, the error check does not work properly, and callers get a parser as if the request had succeeded. I want every non-empty response body checked for an error, with the parser still starting at the first token.

Right now the method wraps the entity's content stream in an InputStreamReader, builds the JsonParser on it and advances it with nextToken. Only after that, and only if getContentLength() is greater than zero, does it call EntityUtils.toString on the same entity for the error check. That has two problems. For a streamed entity, the parser has already started reading, and probably buffering, that stream, so the second read sees a consumed or partial body, or fails. And chunked replies report -1, so they skip the check entirely.

I'll read the body once with EntityUtils.toString in UTF-8, build the parser from that string, and run the check whenever the string's length is above zero. Rewinding or re-fetching the entity would be worse than buffering the text once. Buffering does keep the whole body in memory. An empty body makes nextToken return null and skips the check. Tests should cover an error JSON sent chunked, an error JSON with a content length, and a normal reply, where the parser must stand on the opening token.